In MyElectronMarketActivity, the parameters of the tab-highlighting helper setBtnStyle are named melect, melect1 and melect2. These names are unclear and do not say which view gets highlighted. They should say that the first view is the selected one and the other two are reset to normal, so the helper reads correctly at a glance.

Today setBtnStyle takes three TextViews. It gives the first R.color.text_74BDFF and the other two R.color.text_333333. The doc comment already says the first is highlighted and the others reset, whatever order they come in. The parameter names melect, melect1 and melect2 don't convey this; they look like a typo of "select" with counters. I'll rename them to select, normal1 and normal2 so the names match the roles. The body, colours and signature types stay the same, so callers need no change.

MyLogisticsMarketActivity has a helper with an identical body and the same odd names. I'll rename it the same way so the two activities stay consistent. Nothing here is a behaviour change, so there is nothing new for a test to pin down. It's enough that the code still compiles. Since these are private methods, call sites are unaffected by the rename.